The content for the "home" and "home_screen" navigation destinations cannot be used as ordinary Compose content. It passes the Composer and changed-flag integers by hand, calls screens through opaque helper objects with unexplained magic numbers, and reads the current back-stack entry through an unclearly named accessor. It should be a normal composable that the navigation-compose graph builder accepts directly, showing DisplayScreen for case 0 and HomeScreen otherwise, so the navigation host can be built and maintained in plain Compose.

Today NavComposableLambda extends Lambda<Unit>(4) and implements Function4 over an untyped scope, the NavBackStackEntry, a Composer and an Int. Case 0 calls DisplayScreenKt.DisplayScreen with the composer and the constant 520. Every other case takes the current entry from navController.d() inside a try/catch, falls back to the entry it was given, and calls ComposeSupport.HomeScreen with 805306888. NavHostLambda registers both destinations through NavHostKt.composable, wrapping this class in a RestartableLambda with hashed keys. None of this lets the compiler check the call shape, and no one can read the constants.

I'll make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, because that is the content type navigation-compose's composable expects. That way NavHostLambda can hand it over as content = { ... invoke(this, it) } without a restart wrapper. DisplayScreen and HomeScreen become direct composable calls, and d() becomes currentBackStackEntry. The property type changes to NavHostController to match what NavHost and NavHostLambda now use. I'm keeping the fallback: if reading the current entry throws, the entry passed in is still used. currentBackStackEntry is nullable, so HomeScreen has to accept a nullable entry, and I still need to check that. A test should confirm that case 0 shows DisplayScreen, that case 1 shows HomeScreen with the controller's current entry, and that the passed entry is used when that read throws.